The word-book tests find the menu page to press in two different ways, and both depend on how the pager adapter keeps its pages. With the menu now building a new pager each time, those lookups break or hit old copies. Tests should press buttons only on the page actually on screen.

Right now TestModeTest looks up the page by the "android:switcher:" tag that FragmentPagerAdapter gives its fragments. MyViewPagerAdapter is becoming a FragmentStatePagerAdapter that saves no state, and that adapter does not set those tags, so the lookup will stop finding the page. StudyTest instead loops over every fragment of the matching class and clicks the sub-menu button on each one. Since menu() builds a fresh pager every time, older FragmentA–D instances can probably still sit in the fragment manager. That loop could then click the button more than once, or on a page nobody can see.

I'll add one helper in AppTest. It presses the menu button, then returns the view of the fragment of the right class whose view is attached to the window. If no such fragment exists, it throws an AssertionError instead of failing quietly. One thing still needs a look: requireView throws on a matching fragment that has no view yet. Both book() helpers then call it, and StudyTest no longer needs its Fragment import. Tests should pin down that a single press opens the book shown on the visible page.